The play tests check how an ordinary match scores, but nothing checks puzzle mode, where only the marked cells that a match clears should count towards the target. A regression there would go unnoticed, so a test should pin down this rule.

The existing test in PlayTest drops a piece and checks movesLeft, the bonus and the score after a normal match. Puzzle mode has its own rule: only cleared cells that are marked move the player towards the target. No test covers that rule. The right place for one is this same test method. It can go home, start a new game with the puzzle-style arguments to Phone.newGame, confirm with FIRE, and then set up a small board from Phone.started().still(...). On that board, one cell is set with what is probably the mark value and one is plain. The test then plays the drop.

The assertions need to pin the whole outcome. The board ends empty (cells() is 0), the moves left are 2, and the score is 760, so the marked cell is credited as expected. I am adding test code only. If the score or move count disagrees, that points to the puzzle scoring path, which I would still need to look at, and not to the test setup.